In the online chat video call, tapping the camera-switch button swaps the camera at once with no visual transition. The shrink button hides or shows the chat but never resizes the video. Wanted: the local preview turns away, the camera switches, and the preview turns back. The button should be disabled until the preview is back, so repeated taps cannot stack up. Shrinking should put the video in a corner over the chat, and tapping again should restore full screen.

Right now the click handler in OnlineChatBaseActivity calls videoController.switchCamera() directly. SecondAnimationListener only keeps the OnClickEffectiveListener owner, and its onAnimationEnd is a native stub that does nothing I can build on. I want a two-step flip on frame_local_area. The flip-out animation ends in FirstAnimationListener, which switches the camera and starts the flip-in. The flip-in ends here, in SecondAnimationListener, and that is where onlineCarSwitchLayout gets enabled again. I disable it on click, so a tap in the middle of a flip cannot start a second switch.

So this listener also needs the activity. I pass it in through the constructor and store it, and onAnimationEnd calls the static access$200 helper, which re-enables the button. The activity creates the listener in access$100, so that is the place the new argument gets passed. The shrink branch also calls OnlinetreatChatUtil.setVideoLayoutSize with the same flag it gives to showIMView.

A test should switch the camera twice and check that it ends on the front camera with the button enabled. It should then shrink and enlarge the video and check the layout.